The about screen's view model has a misspelled public method, `loadContactUseData`, and a lazily built contact repository field named `repoLazy`. These names read badly and mislead callers. The method should be `loadContactUsData`, matching `ContactUsModel`, and the repository field should read plainly. Behaviour must not change.

`AboutVM` holds a lazily created `ContactRepo` in a field called `repoLazy`. The `Lazy` suffix repeats what `by lazy` already says, so I'm renaming the field to `repo`. The public loader `loadContactUseData` launches in `viewModelScope`, calls `fetchContacts` inside `runCatching`, and posts the list to `contactLiveData`. On failure it posts nothing. "Use" is a typo for "Us", as `ContactUsModel` shows, so the name becomes `loadContactUsData`. This is a pure rename. The lazy init, the `postValue` semantics and the quiet failure path stay as they are, and `getEmailContact` only switches to the renamed field.

Because the method is public, every caller has to follow. `AboutActivity.loadVersion` calls it, and so does the failed-fetch test in `AboutActivityTest`. A repo-wide search should catch any others. That test should still show that a 503 leaves `contactList.value` null after the new name is called. That proves the rename kept the silent-failure behaviour.